The shared base class for the app's fragments does not read as ordinary support-library fragment code. Its superclass is referenced as android.support.v4.app.g and its lifecycle overrides have unclear one-letter names (a, n, o, p, q, plus m() for the view). That makes it hard to check which callback is which. Its readiness check also still asks the application for getManager(), but the application's connection object is now reached through getConnectionService(). The base class should be written against the standard Fragment API, with the same hook order, so subclasses keep behaving as they do now.

BleFragment extends a superclass referenced as android.support.v4.app.g. It overrides a(View, Bundle), n(), o(), p() and q() as final methods and reads its view through m(). The comments and the way each method is used let me match them up. a is the view-created callback, and m returns the view. n and o call super first and then onAppResume and onAppPause, so they are resume and pause. p and q run onAppStart and onAppStop before calling super, so they are start and stop. I'll name them onViewCreated, getView, onResume, onPause, onStart and onStop, and extend android.support.v4.app.Fragment. I could leave the letters in place and just add comments, but the callers are moving to named calls too: getActivity, getResources, getSupportFragmentManager. Mixing the two styles would leave the class inconsistent.

The ordering has to stay exactly as it is. Resume, pause and view-created call the hook after super. Start and stop call it before super. Each hook is still gated by isReady(). isReady() returns false when getView() is null. Otherwise it caches the BleApplication from the view's context and returns true only when the connection service is non-null. That accessor moves from getManager() to getConnectionService(), and BleActivity's isAppReady needs the same switch.

The new superclass has no letter-named methods, so any subclass that overrides the old letter names breaks. BaseControlFragment's f(Bundle) becomes onCreate, SideDrawerFragment's a(...) becomes onCreateView, and MainActivity's pager adapter becomes getItem and getCount. Any other subclass still needs a look. A test should drive a fragment through its lifecycle and check the hook order: start and stop hooks run before super, the resume hook runs after it. It should also check that no hook fires while the view or the connection service is null.